The search whisperer screens still depend on opaque, unnamed helpers. The suggestion list and the list-with-footer each go through a positional helper that takes a long row of nulls, booleans and packed bit flags. The theme colors are cast to a type with a meaningless name, and the bold highlight style is built through a cryptic constructor. This makes the code hard to read and risky to change. The list should be expressed as an ordinary lazy column, and the color and style types should use readable names. What users see and how they interact with the screens must not change.

Today SearchWhispererList and SearchWhispererListWithFooter both build a remembered list-content lambda and pass it to ma_2.a. The other arguments are the fillMaxSize modifier, listState, contentPadding, a false flag, listSpacing, several nulls and falses, and two magic integers (24966 and 488). Reading those positions against LazyColumn's parameters, the call looks like a LazyColumn with modifier, state, contentPadding, reverseLayout false and verticalArrangement set, with everything else left at its default. The content lambda is cast to (Any?) -> Unit, which hides what receiver it really expects.

I want to replace each of those calls with a real LazyColumn that names only the arguments that matter: modifier, state, contentPadding and verticalArrangement. The content gets cast to LazyListScope.() -> Unit. Because the surrounding function still drives an explicit Composer, I'll wrap the call in app.cart.collect.runInComposer(impl). Another file in this cleanup already uses that helper to bridge into composable code. This also drops the hand-packed changed and default masks, which were easy to get wrong.

I could keep ma_2.a and just comment the positions, or write a typed wrapper around it. Neither removes the opacity. Using LazyColumn directly matches how the sibling files are being migrated at the same time, so the whole codebase converges on one form.

The surrounding groups must stay exactly as they are. impl.endNode() still follows the list call, and in the footer variant the button's two replace groups are keyed one apart so toggling it does not shift the list's slots. I'm not touching those keys.

The other half is naming. Every cast of LocalColorTheme to i0_2 becomes a cast to ColorTheme, with the same member calls: text.c() in SearchImageRow and SearchSuggestRow, and the text color passed to kc_2.c. I should check that ColorTheme is really the same class the composition local provides, or the casts will fail at runtime. In highlightMatches, the g0_2 constructor becomes TextStyleCalls.spanStyle. The positional arguments stay the same: FontWeight.Bold with the rest defaulted through the 65531 mask. So this is a naming change only, provided spanStyle forwards to the same SpanStyle constructor, which I still need to verify.

Once nothing uses them, the ma_2, i0_2 and g0_2 imports go, and the LazyColumn, LazyListScope and TextStyleCalls imports come in. Anything else in the file that still uses one of the old names would fail to compile, so I need to check for remaining uses.

The main edge case is the content cast. If the remembered lambda is not really a LazyListScope extension, the new cast, erased to a one-argument function just like the old one, does not catch it either. It needs a run of both list variants. A test should pin down four things:
- the suggestion list renders the same items with the same padding and spacing;
- scrolling state is still driven by listState;
- the footer button appears only for a Whisperer.Suggest with a non-null allResultsAction;
- highlightMatches still bolds the accent-insensitive match ranges with the right offsets.